Pushes to this messaging service fall back to the notification's body, title, sound and count when the data payload lacks a value. Each fallback repeats its own null check on the notification part. That hides the fact that data-only pushes have no notification part at all. I want this logic clearer, with behaviour unchanged.

The handler reads msg, sender, badge and snd from the data map. Each of the four fallbacks checks for its own missing value and also for fcmNotification being null. Body, title and sound fill msg, sender and snd, and the notification count, passed through Objects.toString with a null default, fills badge. The behaviour is correct, but the same guard appears four times. Nothing says why it is there, so a later edit could drop it from one branch and break data-only pushes. I'll test fcmNotification once, nest the four "only if still null" fallbacks under it, and add a short comment about data-only pushes. I won't return early when the notification part is missing, because VSign.currentBadge and VSign.fromNotification are still set afterwards for every push.

This must not change behaviour. Tests should cover three cases. A data-only push keeps the data values, or null where a key is absent. A notification-only push takes body, title, sound and count. When both are present, each data value wins over its notification counterpart.